When a React Native view is loaded, the finished or error callback reaches the caller on a background thread. An app that handles the finish by adding the view to its activity's content then touches the view hierarchy off the main thread, which fails. Both the finished and error callbacks should arrive on the activity's UI thread.

Right now `loadBundle` asks `BundleRepository.getExistingReactNativeBundlePathAsync` for the bundle path and passes a lambda and a method reference. One goes to `onBundlePathReady`, which calls `notifyLoadFinished` when the location is non-null. The other goes to `onBundleError`, which calls `notifyError`. The repository answers on a worker thread, so the view is built and the listener is told on that thread. Any listener that attaches the view, as apps normally do, breaks.

I'll post both outcomes through `activity.runOnUiThread`. That puts view creation and `notifyLoadFinished` on the UI thread. The error path currently has no activity, so `onBundleError` needs it as a parameter, and the method reference becomes a lambda. Using the activity's own runner, rather than a separate main-looper handler, keeps this tied to the activity we already hold. A null location should still produce no callback. The methods still return null because they serve as Kotlin lambdas. The test should check that `onLoadFinished` runs on the main looper and that the view, once added to the activity's content, has `android.R.id.content` as its parent.